The status-frame branch of MeasureHandler parses a device status packet into locals with meaningless names like hexValue, a, b and c. That makes it hard to see which byte feeds which Status field, so maintainers can't tell at a glance whether the mapping is right. Give these locals names that say what they hold, with parsing behaviour left exactly as it is.

When value[1] and value[3] are both 1, the handler builds a Status from the packet. It reads bytes 14 and 15 low-byte-first into hexValue and takes intValues[1], [2] and [3] into a, b and c. It then passes all of them positionally into the long Status constructor. Since the arguments are positional, the only way to check the mapping is to count constructor parameters. The hexValue local sits between bpProgress and stateMacBp, which is where the respiration rate goes, so I'm renaming it resRate. Index 1 is the command byte, index 2 its argument and index 3 the sub-command, so a, b and c become command, commandArg and subCommand. The declaration of hexValue is up beside mode, outside the inner block, and the rename has to cover it there too.

This is purely a naming change. The indices, byte order, Integer.valueOf parse and argument order all stay the same. It's cleaner than adding comments next to opaque names. It also matches the similar renames going into InfoFrameDecoder and CountParser. A test should feed in a known status frame and assert that every Status field, including the respiration rate taken from bytes 14–15, comes out the same as it does now.